The settings screens, BasicInfoActivity among them, style the status bar by calling z.u0 and z.v0 from e.x.z. Those names say nothing about what they do, so each screen's setup is hard to read and to maintain. The calls should state their purpose, with the status bar looking the same as it does now.

BasicInfoActivity's onCreate sets up the toolbar: title, elevation 4.0f, and the up button. Then it calls z.u0(this, R.color.white) and z.v0(this). Taken with the arguments, those probably set a white status bar and switch it to dark icons. The other settings activities, from Account to Payments and BlockedUsers, make the same pair of calls in the same spot. I'd rather not wrap the two calls in some base activity. Every screen already extends AppCompatActivity on its own, and a static helper in common.app.core.ui, next to AppUiHelper, fits what's already there.

In this file the plan is to swap the e.x.z import for StatusBarHelper and call setStatusBarColor(this, R.color.white) and then setLightStatusBar(this), in the same order as before. Every activity that calls z has to be updated the same way. The helper should keep u0/v0's behaviour as it is, including any API-level guards. Once nothing uses e.x.z anymore, that needs a check. A test should confirm that each screen's status bar is still white with dark icons.